The profile edit screen has several small bugs that add up to a poor experience. Times chosen in the start and end pickers lose their leading zero on minutes, so 9:05 is shown as "9:5". Tapping a profile, shop or ID image can crash when no URL has been loaded. A failed image read gives no feedback. Requests use a zero timeout. A failed profile update still says "Update successfully done" and leaves the screen. A failed upload can still go out with no body. I want these fixed so that what the screen reports matches what actually happened.

The two TimePickerDialog listeners build their text by joining hourOfDay and minute as plain integers. Because the picker runs in 24-hour mode, only the minute is the real problem: 9:05 comes out as "9:5", which looks wrong and probably confuses whatever parses it later. A conditional "0" prefix for minutes under 10 fixes it and keeps the hour unpadded, as it is now. String.format would also work, but the inline check keeps the existing concatenation style and doesn't depend on the locale. The comment above the first listener states the old behaviour, so it needs rewording.

The click handlers for img1, img2 and id_proof call length() on pimage, shop_url1 and temp. Those fields are probably filled from the profile fetch response, so a tap before that response arrives, or after it fails, can throw a NullPointerException. Adding a null check ahead of the existing length test keeps the "only open Gallery when there is a URL" rule. In onActivityResult, the three image-pick branches swallow an IOException with printStackTrace, so the user sees nothing when an image can't be read. A short Toast in each catch is enough. The fourth branch (requestCode 4) I'll leave for now.

Both Volley requests use DefaultRetryPolicy(0, -1, 1.0F). With maxNumRetries at -1, the request is sent once. The 0 timeout is passed straight through as the socket timeout, and that probably means waiting indefinitely. I'll set 60000 ms and keep the single attempt, so behaviour only changes for hung connections. Both comments that mention "timeout of 0" get updated.

The update's ErrorListener is the most misleading part. On any VolleyError it dismisses the progress dialog, shows " Update successfully done" and starts MainActivity. It never saves to preferences, so the user is told the save worked when it didn't. I'll make it dismiss the dialog, show "Unable to update profile" and stay on the screen so the user can try again. Nothing else needs to change for that, because the success path is separate.

getPath opens two cursors and closes each only after moveToFirst and getString succeed. If either call throws, the cursor leaks. Wrapping each block in try/finally with close() fixes that. It doesn't handle a null cursor or an empty result. That is a separate problem, and the caller probably already catches around it, which still needs a look. In UploadFileToServer, if building the multipart entity throws, the code falls through and runs httppost with no body. Returning e.toString() from the catch stops that and reports the error through the same responseString channel. I'll also add a finally that shuts down the httpclient connection manager, so it is released on every path, including the new early return.

For tests, I'd check that minutes 0 through 9 are padded and 10 and up are not. I'd check that tapping each image with a null URL does nothing. I'd force a Volley error on update and confirm MainActivity doesn't start and the failure Toast shows. I'd check that the retry policy reports a 60000 timeout and zero retries. Finally, I'd make entity construction throw and confirm execute is never called and the connection manager is shut down.